Two tests in GiftNotifyJobsTest, anEditKeepsTheReminderDays and aPassedReminderIsExpired, each build a backend gift reminder by hand. Both use the same giftObject "老师", the same giftReason "感谢" and an empty remark, and the block runs about nine lines in each. The only real differences are the date type, the gift day, the custom flag and the custom reminder days, and these get lost among the copied field assignments. I want each test to state its setup in one readable line that shows only what differs. Neither test's behaviour or assertions should change.

Both tests do the same thing before their real checks. They create a new GiftNotifyItem and set dateType and giftDate, where giftDate is the start-of-day millis of a LocalDate. They set giftObject to "老师", giftReason to "感谢", isCustom and customDates to test-specific values, and remark to "". Then they assert that call(Api.createGiftNotify(item)).success is true. The edit test uses dateType 1, a day 20 days ahead, custom "1" and "3,7". The expiry test uses dateType 2, a day 3 days back, custom "0" and an empty string. Everything else in the two blocks is the same.

I'll pull this into a private static helper next to memo. It takes the four varying values: the date type, a LocalDate for the gift day, the isCustom string and the customDates string. Passing a LocalDate rather than raw millis keeps the start-of-day conversion in one place, and the call sites keep their plusDays and minusDays expressions, which read clearly. The helper also keeps the success assertion. The backend call is precondition setup, and a failure there should still fail the test at that point. I'm not making giftObject a parameter. Both callers use "老师", and later lookups such as memo("老师") and finding the row text depend on that value, so fixing it in the helper and naming it for the teacher reminder states that link.

Behaviour has to stay exactly the same. Every field value and the order of the calls are unchanged, and both tests still boot, log in, create the reminder, then open the edit screen or the list. No other file needs to change. The existing assertions are what pin this down: the edit test still has to see the reminder days "3,7" kept, and the expiry test still has to find the row for "老师" and see it marked expired.